Several lambda and callback classes in this module are typed against unclear local interfaces (a5.a_2, a5.e_2, a5.c_2) with single-letter methods a() and d(). They should use Kotlin's standard function types instead, so the code reads plainly and callbacks can be passed to Kotlin and Compose code without adapters. Behaviour must stay exactly the same, including ThrowingLambda's rethrow of any Throwable unchanged.

ThrowingLambda implements a5.a_2 and overrides a(), which switches on caseId. Case 0 casts its receiver to a5.e_2 and calls d() with the two string values read from arg and extra. A later case calls .a.a() on a pending q.e_2 entry to get f1.c_2 bounds, and a null result falls into the "never stops the loop" branch. These interfaces are clearly the zero- and two-argument function shapes, so I am moving ThrowingLambda to Function0 with invoke(). I am also changing the call sites that assume the old shape: the receiver in case 0 becomes Function2.invoke, and the bounds call becomes invoke() on the pending entry's field. A thin wrapper could keep the old names, but that would leave two parallel callback types in play. Replacing the types keeps one vocabulary and matches what AppLogger, FieldRecompose, s_2 and AuthDialogCallbacks are switching to at the same time.

All of this has to land together. If ThrowingLambda stops implementing a5.a_2 while a caller still casts to it, the code compiles but fails at runtime with a ClassCastException. The pending entry's field type (q.e_2.a) also has to be Function0 now, which I still need to check. Tests should confirm that case 0 still forwards both strings in order, that null bounds still never stop the loop, and that exceptions still pass through unwrapped.